The injector methods for BaseFlagmanMainFragment take their lazily provided dependencies as dagger's `a` type. That opaque name gives no hint of what the parameters are. They should be declared as dagger's `Lazy`, so the injector reads clearly and matches the other main-screen injectors.

FlagmanMainFragmentInjector has three static setters: injectViewModelFactory, injectFragmentFactory and injectInterstitialAdManager. Each one writes its argument straight into the matching field on BaseFlagmanMainFragment. All three parameters are typed with an unclear single-letter import, `dagger.a`. Judging by the field names, these hold deferred providers, so `dagger.Lazy` is probably the intended type. The same rename is going through ClubMainFragmentInjector and MainActivityInjector, and I want this class to match them. The assignments themselves stay exactly as they are.

Only the import and the three parameter types change. Everything depends on the fields in BaseFlagmanMainFragment being declared as `Lazy` too. Otherwise the assignments won't compile, so I need to check that class. The new common_main module wiring calls FlagmanMainFragmentInjector, so it has to pass `Lazy` instances. A test should confirm that each setter stores exactly the instance it receives, including null, since there is no null check.